The DynamicThemeCallback class uses generic parameter names such as str and yMailMessageListActivity. This hides what each argument means for anyone reading or maintaining it. The constructor and onImageLoaded parameters should have descriptive names that match the fields they fill and the values they carry. Behavior must not change.

DynamicThemeCallback stores an activity, a promotion info object and a theme name in final fields. Its constructor takes them under the names yMailMessageListActivity, yMailDynamicThemePromotionInfo and str. onImageLoaded receives a String named str plus a Drawable, ignores the string, and posts a DynamicThemeRunnable to the main thread via TaskExecutor.postToMain. The name str says nothing, and the long type-derived names repeat the types. I'll rename the constructor parameters to activity, promotionInfo and themeName so they line up with the fields, keeping the this. qualifiers so each assignment still targets the field rather than the shadowing parameter.

For the onImageLoaded string, url is my best guess, since an image listener most likely gets the source address. Because the body never reads it, the name has no effect on behavior. I'm not adding a new abstraction or changing the types, because this is a readability pass only. Java parameter names don't affect callers or the interface override. No test needs to change, though the existing behavior of posting the runnable should still hold.